When the crossing picture is up during GPS navigation and the map is tilted steeply, pressing the car button does not reliably return the map to where following would put it. Every press nudges the centre further, so pressing it twice lands somewhere different from pressing it once. After the user pans away and a new fix arrives, the button can also use an old map position as its reference. The car button should always bring the map to the same place that following the car puts it, however often it is pressed.

Right now backToCenter checks CheckIsCrossImage and a controller angle of at least 45 degrees. When both hold, it takes a reference point and works out a screen point. It then rewrites coorCenter by adding the world offset between that screen point and the reference. The existing comment says so plainly: the shift carries into the next call. A second call therefore shifts the already shifted centre again, and the offset piles up with every press of the car button. The reference has its own problem. It comes from mapCenter, which only isAtCenter fills. So if the map was panned after the last isAtCenter call, the offset is measured against a stale position.

I want the shift applied once per stored centre. A private bCenterShifted flag is the simplest way to get that. backToCenter sets it after shifting, and SetCenter clears it, because SetCenter is where a new car position comes in. I could instead keep the unshifted centre in a separate field and recompute from it each time. That would mean changing how coorCenter is read elsewhere, and isAtCenter compares the live map centre against coorCenter, so I would rather keep coorCenter holding the shifted value and stop re-shifting it. For the reference, I'll call m_Map.MapGetCenter(mapCenter) inside backToCenter before using it. The existing fallback to coorCenter stays for when the map reports a zero coordinate. The comments on mapCenter and in isAtCenter have to change, since backToCenter no longer depends on isAtCenter having run.

Edge cases: if the cross image or the tilt condition is false, nothing is shifted and the flag stays clear, so a later call under the right conditions still shifts once. The check now runs the flag first, so CheckIsCrossImage is not even evaluated after a shift. Both branches that rewrite coorCenter sit inside the guarded block, so setting the flag after them covers either path. I should probably also look at whether any caller writes coorCenter directly instead of through SetCenter, since that would leave the flag stale.

The test should drive navigation until the crossing picture shows and record the map centre that following produced. Then it presses BTChewei twice and checks the centre has not moved. Next it pans away, sends a new fix, and pans again before pressing the button. The result should match the new car position plus the same offset that following applied, within a small tolerance.